The instrumented Robolectric tests still carry debugging leftovers. They print progress, timings, screen titles and dialog text to stdout instead of checking them, and route opening goes through a timing wrapper. As a result they pass no matter what those values are. They should assert the real expected values instead, such as the downloaded route's name in settings.

Coverage is also missing for a fragile case. When a route is downloaded, the map tiles must still be queued with Android's download manager even if one science centre can't be fetched from the backend, or the circuit has no centres at all.

The route download test currently measures time since a starting timestamp and prints lines like "PROGRESS", "DONE", "MAP" and "SETTINGS". Opening the first route goes through a wrapper that times a second helper, `openFirstRoute0`, and prints "OPEN". These were diagnostics for watching how long the flow takes. The settings check only prints the title of the single downloaded-route preference, so a wrong title would go unnoticed. The same pattern shows up in the offline, crash manager and developer screens tests, where values are printed rather than compared.

The plan is to strip the timing and printing everywhere and turn most printed values into assertions. In settings I expect the one entry to read "Lisboa Ribeirinha - A". The timing wrapper goes away and the real body becomes `openFirstRoute` again. The other tests get the same treatment: circuit names, the route distance, the step name, the crash dialog title and the first partner line of circuit 4 all become equality checks.

The more important addition is a scenario for tile downloads when the centre step goes wrong. In the existing test, centres and images come down first and only then do tiles wait on the download service. That order makes me worry that a failed or empty centre fetch could stop the chain before tiles are ever queued. To provoke a failure, I take the circuit from `new CircuitService().selectCircuit(1)` and set its first centre's id to 199, which the fake backend probably doesn't know. This only affects the screen if that call returns the same instance the route screen uses, probably a shared cache. I need to confirm that, or the mutation does nothing.

After pressing the download button, I wait for exactly one download manager request. That proves tiles were queued despite the bad centre. I mark it `STATUS_RUNNING` and cancel through the progress dialog's negative button, then wait for the request count to drop to zero so cancellation is known to clean up. Next I clear the circuit's centre list entirely and download again, expecting one request once more. Reusing the same opened route keeps the test short and also exercises a second download after a cancel. Whether the production download code already handles both cases still needs a look. If it waits on a centre callback that never fires, or only starts tiles after the last centre succeeds, it has to be fixed so tiles start regardless.

In the developer screens test, deleting all events is followed by an assertion. `deleteAllEvents` currently deletes only the events table, but images reference events through a foreign key. That delete can therefore be rejected while event images exist. I'll delete image rows whose event id is not null first, then the events, so the delete flow the test relies on actually succeeds.

What the tests should pin down: the exact strings users see (route and circuit names, distance, step name, crash dialog title), and that a tile download request is created whether a centre fetch fails or there are no centres. They should also check that cancelling a running download removes its request. I'll use `waitUntil` rather than fixed sleeps so the asynchronous steps stay deterministic.